The repository and cache classes keep their `BeautyDatabase` handle in a field named `kit`. That name says nothing about what the field holds and makes the data-access code harder to read. The field should have a name that says it is the database, and the name should be the same in `EyeshadowRepository`, `LookCache` and `ProductRepository`. Behaviour must stay exactly the same. This is a readability cleanup only.

In `EyeshadowRepository`, the private final field `kit` is set from `BeautyDatabase.getInstance(context, LanguageConfig.language)` in the constructor. `getLookItems` uses it to read the id list and fetch looks that are not yet cached. The eyeshadow-shapes path also uses it to load look `eyeshadowShapesLookId`. `LookCache` and `ProductRepository` hold the same kind of handle under the same unclear name. I am renaming the field to `database` in all three classes so that the reference reads as what it is. I am doing only that, not also changing how the instance is obtained. I considered touching the `LanguageConfig` lookup, or the point in the `LookCache` comment that the id list is read eagerly and does not refresh on language change. Either would change behaviour, and this is meant to be a pure rename.

Every field is private: `final` in two classes, and in `ProductRepository` a non-final field initialised to null. So the field can only be referenced inside each class, and the compiler will catch any use I miss. There are no edge cases beyond making sure each occurrence is renamed: the field declaration, the constructor assignment, `getLookIds`, `getLook` and `getColorbrandMap`. No new test is needed. The existing behaviour of `getLookItems`, `getLook`, `getLookIds` and `getProductsByType` should pass unchanged. If any test reaches the field by reflection under the name `kit`, it probably needs updating, and I still need to check for that.